The customer edit screens preselect the group and terms-of-sale spinners by boxing the loop index into an Integer (via a temporary variable or Integer.valueOf) before passing it to setSelection. This is needless noise that makes the code look as if an object were required. I want these calls to pass the plain int index, with the same selection behaviour as today, so the code reads cleanly.

In EditCustomer there are four loops, two over termId and two over id. Each compares every entry with a target value: ConstantClass.group_id, ConstantClass.term_id, or a locally fetched id or groupId. On a match, each loop copies the int index into a local Integer a and calls setSelection(a) on termsOfSalesList or groupSoinner. EditCustomerCart does the same thing inline with Integer.valueOf(j). setSelection takes an int, so the Integer is boxed and then unboxed again at the call. The wrapper adds nothing and suggests an object is needed when it is not. I'll pass i (or j) directly. I'm keeping the loop structure as it is rather than rewriting it as a search that stops at the first hit. The comments spell out that plain equality selects nothing when there is no id, and that the last match wins when several ids are equal. A break or indexOf would change that second behaviour.

Behaviour should stay identical. The same indices reach setSelection. The listeners registered afterwards are untouched. The spinner still reports its initial selection after layout. Both files need the edit in every matching spot, two in EditCustomerCart. A test could check that each spinner lands on the expected position for a matching id. It could also check that the last duplicate match is the one selected and that a missing id leaves the selection unchanged.